In RepeatedLettersActivity, the helper that decides whether a letter is a narrow glyph (lowercase i, l, t or j, or a two-character string made only of them) has a vague name, check. The local variables that hold its result are all called flag. Anyone reading draw_P, draw_4, draw_6, draw_8 or draw_9 has to go look up the helper to learn what the boolean means. The helper and its result should carry names that say they test for narrowness. The drawn output must stay exactly the same for every letter and digit.

The activity draws large letters and digits out of repeated characters. Several draw methods change their spacing depending on whether the input letter is narrow. The decision comes from a private method named check. It returns true when a single character is one of the lowercase glyphs i, l, t or j. For a longer string, it returns true when both the first and second characters are in that set. Callers either call check inline inside their loops, or store the result once in a local named flag. Neither name says what is being tested. The comments already have to explain it, with phrases like "flag marks a narrow letter (see check)".

This is purely a naming problem. The logic is fine and I am not touching it. I want a name that reads as a predicate about the string, so isNarrow for the method and narrow for the cached locals. I considered adding an enum or a width parameter so the spacing amount would be passed in, but that would mean redesigning every draw method. The spacing rules also differ from digit to digit: sometimes a narrow letter gets a leading space, sometimes a trailing space, sometimes one fewer blank. A boolean predicate with a clear name fits what the code actually does.

The rename has to reach every use of the method in the file. check is called inline in draw_4 for both length branches, in draw_5's top bar and its later padding, and in the segment around lines 1409 to 1441. That segment's method name still needs a look, but all its calls go through the same helper. draw_P, draw_6, draw_8 and draw_9 assign the result to flag, so those locals become narrow, along with every branch that reads them. Inside the helper itself, the local accumulator is also called flag and should become narrow for consistency. Comments that mention check() or flag need rewording too. That includes the draw_P header and its three-space fall-through explanation, plus the draw_5 note about the top bar. Otherwise they would point at names that no longer exist.

I am leaving the semantics alone, including the quirks the comments already document. The helper assumes a non-empty string and would throw StringIndexOutOfBoundsException on charAt(0) if given one. Callers are protected only because onClick rejects empty input first. Uppercase I and L are treated as wide. For strings longer than two characters, only the first two are inspected. A pure rename keeps all of this, so the caller guarantees stay as they are.

Other fragments are getting similar naming cleanups at the same time, such as onAddLodded becoming loadInter. That suggests the rename is part of a broader readability pass and not a behaviour fix. Since check is private, no code outside this class can depend on its name, so nothing beyond this file needs updating for this part.

Because this is a rename, a test should confirm that output is identical before and after. I would render each affected glyph (P, 4, 5, 6, 8, 9 and the one around line 1409) with both a narrow input and a wide input. Good inputs are "i", "a", "lt" and "ab", which cover both the single-character and multi-character branches. The test should compare the produced strings exactly, spaces and newlines included. A small direct test of the predicate would also help pin its contract. It should cover lowercase narrow glyphs, uppercase "I" and "L" returning false, and a pair with only one narrow character returning false.